The trip details presenter, like several sibling presenters, imports its reactive and Kotlin runtime types under short, unclear package names such as r1.b and t1.m.c, and calls helpers named e, d, k or i. Nobody can tell at a glance which null check, subscription or operator is in play, and the code does not line up with the RxJava 2 and Kotlin standard library documentation. I want these references to use the real library packages and descriptive method names, so the presenters read and build against the public APIs. Behaviour must stay exactly the same.

Right now the presenter imports Completable, Single, Action, Consumer and Disposable from r1.b and its subpackages, and Intrinsics from t1.m.c. It then calls Intrinsics.e on constructor arguments, Intrinsics.d on values passed into callbacks and on the chains it builds, and Intrinsics.k("trip") right before each `throw null` when the trip field is unset. It builds the DDU arrival chain by constructing operator classes directly, using names like r1.b.b0.e.f.k, .i, .g, .h and .f, and the store arrival chain ends in r1.b.b0.e.a.d. From how each one is used, I read them as the io.reactivex types, SingleFlatMap, SingleDoOnSuccess, SingleDoOnError, SingleDoOnSubscribe, SingleDoFinally and CompletableDoFinally.

The problem is readability and alignment with real libraries, not logic. The intent of each call can be recovered from its arguments. e always gets a parameter name, d gets "it" or a description of an expression, and k is always followed by `throw null`. That maps them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The helper t1.i.e.i is applied to getDeliveryTasks() and handed to showBelnerelTask, so it is probably firstOrNull from kotlin.collections.CollectionsKt. I'll use that fully qualified call inline.

I prefer swapping in the library names over adding local wrapper helpers or leaving the short names and adding comments. Wrappers would add a second vocabulary on top of the one readers already know. Comments would drift. The sibling presenters (ScanDeliverPresenter, LoadScanPresenter, ManifestReviewPresenter) are getting the same treatment, so the whole group ends up on one naming scheme. I'm also keeping the explicit construction of the operator classes rather than rewriting each chain as fluent calls like flatMap or doOnSuccess. That keeps the change a rename with no structural edits. Where a one-letter method has a clear counterpart, I rename it: v becomes subscribe on the current-trip Single, x becomes subscribeOn, and j becomes doOnSubscribe on the Completable.

Several one-letter calls remain after this pass. Examples are q for the main scheduler on the scheduled Single, v on the SingleDoFinally, and s, l, g, h and q on the store Completable chain. Whether these still resolve against the real io.reactivex types needs a look before this can build. I also need to confirm that the Kotlin stdlib on the classpath is new enough to expose checkNotNullParameter and checkNotNullExpressionValue.

Behaviour has to stay identical in the edge cases. An unset trip must still throw from getTrip() and from the two inline checks in the load callback. throwUninitializedPropertyAccessException throws on its own, so the trailing `throw null` just stays unreachable. DDU_SC trips must still show the first delivery task, or null when the list is empty, and other types must show the trip itself. The door number logic keyed on isWithinMinutes(..., 120) is untouched. The offline branch still calls showNetworkError. Both arrival trackers still receive the belnerelTrip instance captured at call time, not a later read of the field.

A test should check that the constructor rejects null dependencies, and that accessing the trip before it loads throws. With stubbed repositories it should also check that a DDU_SC trip shows its first delivery task, including the empty list case, while a non-DDU trip shows the trip details. It should confirm that the default door number appears only when the shift start is within the 120-minute window. Finally, it should check that the DDU and store arrival paths still run the subscribe, success, error and finally handlers in the same order.